The content reference resolver works, but it is hard to read and maintain. Its reactive chains call Single and Observable methods through short, unclear names such as `e`, `j`, `r` and `k`. It also builds already-known results by calling a constructor directly instead of going through the library's documented factory. Anyone reviewing how recordings, programs, VOD, shared refs and channels get resolved, or how the shared-ref fallback behaves, has to guess what each call means. The resolver should read in the library's standard vocabulary and behave exactly as it does today.

Right now `resolveContent` picks a branch by `refType`. Each branch yields a `Single`. Some wrap data that is already known, such as a program or VOD already in `data`, a shared ref with children that is not a search hit, a matching channel, or a TBA program built from the id parts, and do it with `new ScalarSynchronousSingle<>(...)`. Missing recordings, missing channels, unsupported types and an empty id or type come back as `Single.e(...)` carrying a `SimpleException` or `IllegalArgumentException`. The VOD path builds an Observable, either `Observable.j(...)` for an empty id or `fetchInventory`, then calls `.r(new SessionContentLoader(3, refId, refType))` and `.I()`. `resolveContentWithFallback` chains the shared-ref resolution to the direct one with `.k(...)`. From how they are used, `e` and `j` create error sources, `r` maps, and `k` switches to another Single when the first fails. None of that shows in the names.

The names are the real problem, not the logic. The same pattern runs through the related code: `OnDemandService` uses `Observable.j`, `.D(...)`, `.t(...)` and `.h(...)`, `RecordingManager` uses `PublishSubject.N`, `Single.b` and `Completable.o`, and `AggregatorResponseMapper` uses `Observable.K` and an internal `h1_2` operator. Those places are being moved to `error`, `subscribeOn`, `merge`, `map`, `create`, `defer`, `unsafeCreate` and `singleOrDefault`. This resolver should match them so the vocabulary is the same across the codebase.

I'm swapping each call for the standard library method with the same meaning: `Single.error`, `Observable.error`, `map`, `onErrorResumeNext`, and `ScalarSynchronousSingle.create` in place of the direct constructor. The factory is probably the intended public entry point for an already-computed value. I considered leaving the constructor calls and only renaming the operators, but then the file would still mix styles, and the other files already use `create`. I'm also leaving alone names whose meaning I can't pin down with confidence, like the trailing `.I()` on the VOD chain. Guessing could quietly change behavior, so that one still needs a look before anyone renames it.

Behavior has to stay identical. The error messages don't change: "Failed to find recording with id = ", "No channel found for channel: ", "Unsupported ref type = ", "Empty refId or refType" and "Inventory ID is empty!". The exception types don't change either. In the fallback, the second `resolveContent(data, refId, refType)` is still evaluated as an argument before the chain runs, same as with `.k`. So the rename doesn't touch when that work happens, only what the call is named. On the VOD path, an `Observable.error` followed by `map` still just passes the error through, so the empty-id case still ends as an error Single.

This only builds if the renamed methods actually exist with matching signatures in the Rx version the project uses. I need `Single.onErrorResumeNext` taking a `Single`, `ScalarSynchronousSingle.create` being accessible, and `Observable.map` accepting `SessionContentLoader`. I need to confirm that, along with any other callers of these short names in files I haven't opened yet, so the vocabulary stays consistent.

Tests should lock down the current behavior so the rename can't move it. An empty `refId` or `refType` should error with "Empty refId or refType". An unknown type should error with the unsupported-type message. A known channel id should emit that channel's data, and an unknown one should error with the channel message. A `program` ref with data already present should emit that same instance. A VOD ref with an empty id should fail with "Inventory ID is empty!". For the fallback, a failing shared-ref resolution with a valid direct ref should emit the direct result and not the error.